Player state changes reported through the playback UI state's update-player-state callback are thrown away today, so nothing downstream learns when the player's state changes. These updates should reach the rest of the feature as a signal, so the UI and logic can react to what the player is actually doing.

In PlaybackUiStateMapper, `_updatePlayerState` is a lambda that takes a nullable `PlayerFeatureState` and ignores its argument. The mapper already holds a `SignalSender` called `consumer`, but this callback never uses it. Whoever calls the callback passes state into an empty body, and it goes nowhere. The type is also wrong for the job: it takes the feature-level `PlayerFeatureState?` when the caller has the raw `app.playback.PlayerState`.

I will change the lambda to take a non-null `PlayerState` and have it emit an `UpdatePlayerState` action through `consumer`. This follows the existing signal path rather than adding separate state-holding in the mapper. Making the parameter non-null drops a null case that has no meaning here. The `_updatePlayerState` field in `PlaybackUiState` has to change type to match, and any call sites probably need a look. A test should check that calling the callback emits exactly one `UpdatePlayerState` carrying the same state it was given.